Rotating the device or sliding a hardware keyboard in or out should pass the new configuration to the framework and to registered component callbacks, but CTC passes nothing along. Separately, the first-launch analytics map can carry over from an earlier start when it should be empty.

CTC's onConfigurationChanged receives newConfig and reads hardKeyboardHidden from it to update the static flag. However, it calls super.onConfigurationChanged with null. That means the Activity base class, and any ComponentCallbacks registered on it, get no configuration or a bad one, and the base handling may fail outright. The fix is to forward newConfig unchanged. A test should register a ComponentCallbacks on the activity, fire onConfigurationChanged with a config that has HARDKEYBOARDHIDDEN_NO, and assert two things: the callback got that same Configuration, and CTC.hardKeyBoardHidden comes out false.

In the launch path, alljoyn_xperia_users_number is assigned only when timesAppLaunched == 1 and HelloJni.libraryIsLoaded(). The comment says that on any other start the field keeps whatever it held before. I want it to be null for any start where that branch does not run, so I clear it right before the check and update the comment to match. Code that reads the field probably needs a look to make sure it copes with null.